The deep-link dispatch branch in DispatchLambda (case 11) still types its navigation objects against the old node class and an unclearly named graph class, so it no longer lines up with the destination and graph types the rest of the navigation code now uses. This branch needs to work with those current types so the project builds and deep links that target a nested graph keep resolving the same way as before: reset the offset tracker, find the target destination, then mark the match resolved and no longer pending.

Today, case 11 casts its argument to NavNode, checks whether it is an instance of sk1 (the graph type), and walks the node's parents through NavHierarchy.parentsOf. The walk stops at the first parent equal to the route of navGraphState.backStackTop(). If the parents run out, it takes navGraphState.graph (null is reported as an error), keeps the last element of the filtered sequence, and stores that element's entry.destination in deepLinkMatch.destination. It then sets pending to false and resolved to true. The logic is fine. The trouble is that the types it names have moved: the node type is now NavDestination, which holds ID_KEY, and the graph type is NavGraph, which carries the static j.

I will do a straight type migration inside this branch and leave the control flow alone. The cast, the instanceof check, the ID_KEY and j lookups, the graph local, and the parent and back-stack locals all move to the new types. The destination read becomes e.b on NavDestination. That field name is unclear, so I need to confirm it really is the destination the old entry.destination gave, and not some other field of the entry. I'll also check that backStackTop() and the NavHierarchy helpers now return or accept NavDestination, and that no other case in this dispatcher still refers to NavNode.

The edge cases stay as they are: a missing graph, an empty filtered sequence, and a parent that matches the back-stack top, which breaks out without resolving. A test should cover a deep link into a nested graph. It should check that destination is the last matched element's destination, that pending is false and resolved is true, that the early stop on the back-stack route leaves the match untouched, and that offset and nestingDepth are reset to 0.